The calendar tab's date-selection callback hands the fragment a lunar date whose type, `qn`, has an unclear name and is hard to work with. The calendar card adapter and its listener should use the lunar calendar library's own lunar date type instead. That makes the selected lunar date understandable to callers, and the fragment's override has to keep compiling against the listener.

Right now the adapter's `setOnCalendarChangedListener` callback parses the tapped date, builds a lunar value with `qn.tGYX(solarDate)`, and passes it to `CalendarChangeListener.onDateSelected`. It also decides `isClick` by comparing against `V8lRzl.CLICK`, and it jumps the calendar with `wBLTaSz5o`. None of these names say what they do. I am switching the adapter to `Lunar.fromDate(solarDate)` and `DateChangeBehavior.CLICK`, and renaming the jump call to `jumpDate`. The interface parameter type then becomes `com.nlf.calendar.Lunar`. The fragment already imports `Solar` and `HolidayUtil` from that same library, so `Lunar` fits there naturally. I prefer this over wrapping `qn` in an adapter class, because that would keep the unclear type alive.

In this file, the only changes are the `onDateSelected` override signature and swapping the `unnamed.qn` import for `Lunar`. The body uses only `date` to work out the year and refresh holidays, so that logic stays as it is. Any other use of `lunarDate` further down in the override needs checking against `Lunar`'s API. So do any other implementers of `CalendarChangeListener`. A test should confirm that a clicked date reaches the fragment with `isClick` true and a lunar date matching `Lunar.fromDate` for that day.